The loading dialogs in the login, password, verification-code and binding screens pass a bare `1` as the icon type to `DialogUtil.showDialog`. Nobody reading the call can tell it means "loading", and it would quietly break if the constant's value changed. The calls should say plainly that they show the loading icon.

In `SendVCodeFragment.showLoading()` I call `DialogUtil.showDialog(getActivity(), 1, null)`. The same magic `1` shows up in `InputPwdFragment`, `TideActivity` and `NewLoginActivity`. The dialog widget library already exposes a named icon type for loading, `TipDialog.Builder.ICON_TYPE_LOADING`. I'm assuming it currently equals 1, so that behaviour doesn't change, but I should check that before swapping it in. Using the named constant ties these call sites to the widget's own definition and does away with the guesswork.

I could add a local constant in `DialogUtil` instead. But that would just duplicate the library's value and could drift from it. So I'll import `TipDialog` in each of the four files and replace the literal there. The message arguments stay exactly as they are: null in the fragments, "正在绑定" in `TideActivity`, and `R.string.hint_login` in `NewLoginActivity`. I should also search for any other `showDialog(..., 1, ...)` calls I might have missed. A quick manual check is enough: each screen should still show the spinner when loading starts.